The troubleshooting screen is out of step with the rest of the add-device flow. It still uses the old title-bar calls and an old way of opening a screen, and its retry and exit bindings point at view IDs that the layout no longer uses. Its title, close button, retry and exit should work the same way as on the other screens.

Right now TroubleShootsActivity sets its title and close icon through getTitleBar(). Retry is bound to btn_trouble_scan and exit to btn_exit, and exit calls launchActivity(MainActivity.class) before finish(). The sibling screens are settling on getTitleLayout() with setLeftIcon: CheckRouterActivity and ConfigWifiActivity move off getTitleBar/setNavigationIcon, CheckMoreActivity moves off setLeftButton, and the new ManualConnectWifiActivity uses getTitleLayout/setLeftIcon too. CheckMoreActivity also binds an exit view called tv_exit. So I switch this screen to getTitleLayout().setTitle/setLeftIcon, rebind retry to bt_retry and exit to tv_exit, and use openActivity for MainActivity. I need to confirm that openActivity and these IDs exist in MBaseActivity and activity_troubleshoots. I keep the ClickFilter guards and the finish() after opening MainActivity as they are.

The layout probably has to rename its buttons to bt_retry and tv_exit, or ButterKnife will fail to bind. A test should check four things: the close icon finishes the screen, retry still starts AutoConnectActivity, exit opens MainActivity and finishes only this screen, and a filtered tap does nothing.